The ACOHD binder class carries a lot of clutter that makes it harder to read and maintain. Every performBindingACOHD entry point starts with the same three lines that declare and reset local vectors and then never use them. Both setComponentStatus overloads declare a counter that nothing reads. The private helper that all entry points delegate to is also misspelled, and the class header comment repeats the misspelling. I want this dead code gone and the helper's name spelled correctly, with the enabling behaviour of every ACOHD control left exactly as it is today.

Right now each public entry point (CurrentOutput, AutochangeoverMode, MonitorMode, OperatingMode, Aes1 through Aes8, and Video) declares a Vector called result, sets it to null twice, builds an empty Vector called tempRemoteBindee, and then hands target and splittedBindees unchanged to enabelingComponent. Neither local is read or passed on, so the three lines have no effect. The same is true of the int m = 0 at the top of both setComponentStatus overloads: m is never touched after that, and the logic depends only on the enabled flag and on the combo box text.

I think this clutter comes from copy and paste. The first entry point got a scaffold that was never finished, and every new control copied it. The real problem is the effect on readers. Anyone opening one of these methods has to confirm that result and tempRemoteBindee really are unused before trusting that the method just delegates. The misspelling "enabeling" makes the helper harder to search for, and it appears in the class comment too.

I'll reduce each entry point to a single call and rename the helper to enableComponent. I'll also fix the class header comment so it names the new method. I considered going further and folding the thirteen identical entry points into one method. The code hints at that, since every body is now the same line. I won't do it, because the performBindingACOHD names are probably looked up by name from elsewhere in the binding framework, so each method has to keep its exact signature. The same caution applies to the helper. It is private, so renaming it should be local to this class, but I'll still search the project for the old spelling in case something uses reflection or a string to reach it.

No behaviour should change. enableComponent keeps its body: it walks the bindings, picks out the combo boxes named OperatingMode and LocalMode (the later one wins if two share a name), and leaves a variable null when its box is missing. Removing the empty tempRemoteBindee allocation only saves a small amount of garbage. The setComponentStatus overloads keep their comparisons, including the short-circuit on || that means localComp is read only when the operating selection doesn't already decide the result. I'm not touching the null handling either. Whatever happens today when a needed box is absent will still happen.

Nothing else in this file should need to change besides the header comment, and the project-wide search for the old name is the only other check. If a stray reference turns up, it should probably be updated rather than kept under an alias.

A test should pin down behaviour, not structure. For a CurrentOutput target, it should cover the combinations of OperatingMode and LocalMode selections, with auto refresh both on and off, and assert the resulting enabled and dependent flags. For a non-CurrentOutput target such as Aes1 or Video, it should vary only LocalMode, including "Local", and check the same two flags. Running these against the code before and after the cleanup should give identical results. It would also help to include a bindee list with two boxes of the same name, to lock in the rule that the later box wins.